Code that handles phone numbers is hard to read. The phone number model is a class called `h`, and its fields are read through methods called `b()`, `c()` and `d()`. Nothing tells a reader that these return the country code, the national number and the country ISO. Every caller has to be checked against the model to see what it builds: the formatted display string, the user id lookup, dual-SIM detection and the saved selected number. The model and its accessors should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today the phone-number helpers pass around a type named `h`. `getCurrentPhoneNumber` parses an empty string with `PhoneInfo.create(mAppContext)` and logs `c()`. On API 22 and above, `getSubscriptionNumbers` walks the active subscriptions. For each subscription that reports a non-empty number, it parses that number with the subscription's country ISO and builds a user id from `"+" + b() + c()`. It keeps the number only when that id is non-empty. `formatPhoneNumber` returns an empty string for null. Otherwise it returns "+", then `b()`, a space, and then `c()`: on API 21 and above that part goes through `PhoneNumberUtils.formatNumber` with `d().toUpperCase()`, and below that it is passed through unchanged. From how the values are used, `b()` is the country code, `c()` is the national number and `d()` is the country ISO. The names themselves say none of this, and that is why the code is hard to follow.

The fix is to give the model a readable type name, `PhoneNumber`, and readable accessors: `getCountryCode()`, `getPhoneNumber()` and `getCountryIso()`. Every use then changes to those names. I prefer this to adding comments at each call site, or to wrapping `h` in a second class with nicer getters. Comments would repeat the same explanation in every file and go stale. A wrapper would leave two types for one concept and force conversions at every boundary, such as the preference key. A straight rename keeps one type and reads well at the point of use.

The rename has to reach every place that refers to the model. Beyond this file, I know of three. `InviteHelper` builds `numberWithCountryCode` from the same two accessors when it matches a SIM to the current user. `VerificationActivity` holds the `detectedNumber` field, the `List` returned from `getSubscriptionNumbers`, and several empty-number checks. `PreferenceKeys` declares `selectedPhoneNumber` as a `PrefKey` of this type and passes the class literal. `PhoneNumberHelper.parse` and `parseNumber` return the model too, so their signatures have to follow. I will search the whole project for the old import and the fully qualified name so that nothing is left behind.

The preference key needs a closer look. It stores the selected number under "selectedPhoneNumber" with a class literal, and probably serialises it with Gson, given the `TypeToken` usage next to it. If the stored form depends on field names, and the fields get renamed along with the accessors, numbers already saved by existing installs might no longer read back. I need to check how `PrefStore` serialises this key, and either keep the stored field names stable or accept the loss and handle it.

Everything else must stay the same. `formatPhoneNumber` still returns "" for null and still uppercases the ISO before formatting. The API 21 and 22 gates are unchanged. The user id is still built from "+", the country code and the national number, with no separator. The log messages keep the same text and just print the value from the new accessor.

Tests should pin down that behaviour. `formatPhoneNumber(null)` returns an empty string. A known number formats as "+", the country code, a space and the formatted national number. The id built for `toUserId` matches what it was before for the same input. A selected number saved under the key still reads back with the same country code, number and ISO. A clean build also confirms that no caller still uses the old names.